On the image dubbing screen, several things misbehave. When there is recorded audio, pressing back does not bring up the save/discard confirmation prompt. In that prompt, the third button does not dismiss it as it should. Touches anywhere on the screen can yank focus into the title field even when the user never tapped it. Also, the title text listener gets stacked each time the title tool is set up again, so title edits are handled more than once. Back should prompt, the dismiss choice should close the prompt, focus should not be stolen, and each title edit should be handled once.

Right now the title setup calls addTextChangedListener on mBinding.toolItem.titleInput with an anonymous TextWatcher each time that block runs, and nothing removes the earlier one. If the block runs again on the same view, watchers pile up. Each one updates lastTitle and does its other work, so one keystroke is handled several times. I'll keep a reference to the current watcher in a field. Before registering a new one, I'll remove the old one if it exists. That way there is always exactly one live watcher. I won't try to guard the whole setup block with a "done once" flag, because I'm not sure what else in that block should run again. Swapping the watcher is the narrow fix.

In the touch-dispatch override, the condition is mBinding.toolItem.titleInput.requestFocus(). That is not a question, it is an action. Every touch tries to move focus into the title field and then goes into the keyboard-hiding branch. What the code means is "if the title field is focused", so the check should be hasFocus(). The existing comment says the keyboard is hidden only when shouldHideKeyboard reports the touch against titleBarLayout, and the event always goes on to super. Both of those stay the same. Only the gating condition changes.

The dialog calls are swapped. onBackPressed calls hideDialog() when audioPath is non-empty, so the prompt never appears. In the choice handler, Button3 calls showDialog(), so it reopens the prompt instead of closing it. Button1 (performClick on titleText) and Button2 (handleBackPress) look right. I'll change back-press to showDialog() and Button3 to hideDialog(). The empty-audio path still calls handleBackPress directly.

Tests should check the following. Pressing back with a recorded audioPath shows the dialog, and Button3 dismisses it without leaving the screen. Tapping outside the title field does not give it focus. Running the title setup twice and then typing a single character updates lastTitle through exactly one watcher.